When the ping target changes, or pinging is started again, the worker loop from the earlier start keeps running alongside the new one. Results from both hosts then land in the same output. Only the most recent ping run should keep going and report results, so the displayed output stays accurate.

Right now `ping(url)` hands a loop to the network IO executor, and the loop runs until `isStop` becomes true. Each pass runs a single ping process and posts the matching result line to `pingData`. Nothing links a loop to the call that started it. If `ping` is called again, probably from `setWord` with a new address, the old loop is still going. Both loops then post into the same LiveData, and stale lines from the previous host get mixed into the output. Since `isStop` is shared, I can't use it to end only the old loop without also stopping the new one.

My plan is to add a volatile generation counter. Each call to `ping` increments it and captures the new value. A loop keeps running only while its captured value still equals the current one. That lets a new call cut off older loops without adding any locking. A ping process that is already in flight from an older loop can still finish after the bump, so I also check the generation just before `postValue`. A test should start two pings in sequence and assert that only results from the second one reach `pingData`. It should also confirm that setting `isStop` still stops the current loop.